The search adapter works out which page to request by dividing the item count by a bare 15, and the other paged channel lists hard-code the same number. The page size should come from one shared definition, so the lists cannot drift apart if it ever changes.

When the user scrolls to the last item and nothing is loading, AdapterSearch computes current_page as getItemCount() / 15 and passes it to onLoadMore. Integer division means 30 or 31 items both give page 2. AdapterChannel and AdapterFavorite use the same literal for the same purpose. A bare 15 repeated across adapters is easy to miss when the server page size changes. A mismatch would request the wrong page, which could repeat items or skip them.

I'm pointing all three at ChannelPager.PAGE_SIZE, so search needs the ChannelPager import. A value local to each adapter would keep the duplication, so one shared constant is better. The arithmetic stays the same, including rounding down on a partly filled last page. The comment in the search adapter still says 15, so it should probably be reworded. A test should check that 30 and 31 items ask for page 2 and that 15 items ask for page 1.